The officer approval screen has names that mislead whoever reads it. The field that holds the chosen officer's department is called as if it held the officer's name. The spinner's list of officer names and its adapter are named after "suffixes". One local variable has the same name as its class, HttpTransport. Tasks are stored in throwaway locals before they run. I want these names to say what they hold and the needless temporaries gone, with no change at all to what the screen does, so the next person to touch the approval flow doesn't misread it.

Right now, when an officer is picked in the spinner, the listener subtracts one from the position to skip the placeholder. It copies the officer's departmentName into selectedName, and selectedName is then put into departmentNameView. So the field really holds a department, not a person's name. Anyone reading the approval code later could fairly think selectedName is the officer's name and send the wrong thing. I'm renaming it selectedDepartment to match what goes into it and what it fills. The field is public, so before renaming I need to search the project for any other reference to selectedName and update those too. I suspect there are none, but I'll check.

The list-loading task's onPostExecute builds a list named sufixList, misspelled and about suffixes. It fills the list with the "-Select Officers-" placeholder followed by each officerName, and wraps it in an ArrayAdapter called SuffixAdapter. Both names look copied from some other screen and say nothing about officers. They become officerNames and officerAdapter. The comment about the placeholder staying at index 0 still holds and stays next to the add call. The button check and the position - 1 lookup depend on that order, and I'm not changing the order.

In the loading task's doInBackground, a local is declared as HttpTransport HttpTransport. That works in Java, but it makes the call line read like a static call on the class, which is confusing. I'm lowercasing it to httpTransport. The approval task already uses a lowercase local, ht, so the two calls end up looking alike.

The rest is small tidying. In onCreate and in the approval task's success branch, a LoadOfficersTask is put into a local only to call execute on the next line. I'm inlining both as new LoadOfficersTask().execute(). An AsyncTask can only run once, so a fresh instance each time is what the code needs anyway. I'm keeping the reload after a "1" result, since that reload is what drops the approved officer and resets the spinner. In the approval task I'm also folding the final Object response temporary into result = envelope.getResponse().toString(). If getResponse returns null, both forms throw at toString inside the same try. So what gets caught, and what result ends up as, stays the same. I'm not changing how errors are handled here, only how it reads.

Things I'm deliberately leaving alone: selectedMobile, selectedDesignation and selectedOfficerId already say what they hold. The SOAP action strings, the "Approved successfully!" and "Approval failed!" toasts, and the placeholder text stay exactly as they are. The null check on officersSpinner before setting the adapter stays. The comment saying the selected fields are not cleared when the placeholder is picked still describes the code, so it stays as written. Other screens in the project are getting the same kind of renaming, for example parameter names in spinner listeners and misspelled locals, but each of those is separate from this screen.

Because nothing here should change behaviour, the test is a regression check. After officers load, the spinner's first entry must be "-Select Officers-" and the rest must be officer names in list order. Picking position n must fill departmentNameView, designationView and mobileView from officerList.get(n - 1), with the department text coming from departmentName. A "1" response from the approval call must show the success toast and trigger a fresh load, and any other result must show the failure toast. The project also needs to compile cleanly after the public field is renamed, which is the real check that nothing else was using the old name.